The JSON helper on `CryptoUtils.client` is being reworked into a single, consistent API, with the JSON string first and the target class second. This file still calls the old forms in two places, so it has to move to the new signature to keep building and decoding correctly.

In `CarInterconnect` there are two decode sites. One parses a `CarBluetoothDeviceRecord` from a `jsonObject` that has `deviceKey` and `classification`, using a dedicated `decodeRecord`. The other decodes the raw string into `PreCarEverydaySnapshot`, passing the class first and the string second. Other repositories are moving to `fromJson(json, Class)` and `toJson(obj)` in place of names such as `c` and `j` and the class-first order. I am following that form rather than keeping a per-type helper, so every decode goes through one generic entry point.

The try/catch that falls back to null stays as it is, so bad input still leaves `decoded` or `it` null. I still need to check that `fromJson` accepts the JSON object type `jsonObject` has, and not only strings. A test should confirm that a valid record and a valid snapshot still decode, and that malformed input gives null.